The image crop options in the profile screen are configured through calls with unclear single-letter names. Nobody can tell whether compression quality, freestyle cropping and the toolbar and status bar colours are set as intended. The crop screen should clearly get JPEG quality 60, fixed-ratio cropping and the status-bar colour.

Right now `applyCropOptions` sets the JPEG format by name. Everything else goes through overloaded calls like `a(60)`, `c(false)`, `b(color)` and `c(color)`. Which option each one touches depends only on overload resolution by argument type. So `c(false)` and `c(color)` look alike but mean different things, and a reader can't check that quality, freestyle crop and the colours are what we want. These calls probably don't match the UCrop.Options setters by name at all. I'll swap them for the descriptive ones: `setCompressionQuality(60)`, `setFreeStyleCropEnabled(false)`, `setToolbarColor` and `setStatusBarColor`, both toolbar and status bar using `R.color.color_statusbar`.

The remaining `b(true)` and `a(true)` calls are also unclear, and I can't yet tell which setting they map to. I'm leaving them unchanged for now, and they still need a look. I also need to confirm the UCrop dependency in use exposes these named setters. A test, or a manual check, should pin down four things:
- the cropped file is JPEG at quality 60
- the crop frame can't be freely resized
- the toolbar uses `color_statusbar`
- the status bar uses `color_statusbar`